The view-binding registries for search results use raw integer resource IDs for the views found by id. These numbers are opaque and break silently whenever resource IDs are regenerated. Each entry should refer to the named resource, so the mapping stays readable and correct across builds.

In SearchResultsBinding's companion init block, viewsWithIds maps ten hard-coded integers to slots 21 through 30. The numbers carry no meaning for a reader, and they are only right for one build's generated R class. Adding or removing a resource could shift them, and the wrong view would then land in a slot with no error. The other binding classes have the same literal problem with ids, strings and layouts, so I am making the same swap there. I will resolve each literal to its R.id name and leave the slot numbers exactly as they are. Some ids are shared with other bindings: 2131231017 is direction_label, 2131231098 is end_icon and 2131231515 is select_button. Those must resolve to the same names in every binding.

I am replacing the literals in place rather than restructuring the SparseIntArray setup. That keeps the ordering and the slot contract that the constructor relies on. This file probably needs an import of com.jalvinix.tut.R, as the other bindings get, and that still needs checking. A test should inflate the search results layout and assert that each slot holds the view with the matching id.